Exporter has only a no-argument factory today, so the application component's wiring cannot get an exporter binding from an export loader with two extra values, or from a stream selector with an executor. Both cases of BindingProvider need a factory on Exporter that takes exactly those inputs.

Right now Exporter exposes a static create() that returns a fresh ExporterBinding with no inputs. The wiring for BindingProvider has two more cases: one hands over an ExportLoader and two untyped values, the other a StreamSelector and a java.util.concurrent.Executor. I'll add two static factories next to create(), one per case. Each passes its arguments straight to the matching binding holder, ExporterFromLoaderBinding and ExporterFromSelectorBinding, which just keep what they are given. This follows what the other modules do (StateModule, Gateway, UploadModule), and it is simpler than overloading create(), which would crowd one name and hide which case is meant.

The factories do no null checks or conversion, so the wiring owns whatever values it passes. value1 and value2 are Object because the wiring supplies nothing more specific. A test should check that each factory returns a new instance and that every field is the same reference that was passed in, in order.